The devices screen doesn't build against the rest of the app. It still casts the shared state fragment (found under the account_app_state_tag tag) to AppStateFragment. It also still uses the old appContentPlaceholder container id. The surrounding screens now use AccountFragment for that state and content_frame as the content container. Because of this mismatch, the device list can't open the device detail screen. It also can't find that screen again to rebind the connected device after a refresh. I want the devices screen to use the same state type and content container as everything else, so device browsing works again.

DevicesFragment does three things that depend on names the rest of the app is moving away from. In onCreate it looks up the state fragment by account_app_state_tag, casts it to AppStateFragment, and reads connectionDevice from it. In the refresh path it calls findFragmentById on appContentPlaceholder and rebinds only if the visible fragment is a DeviceDetailFragment. When a hub is selected it replaces the fragment in appContentPlaceholder with a new DeviceDetailFragment. The profile edit host and AccountFragment are switching to com.talvivan.myacurite.AccountFragment and content_frame, and DeviceDetailFragment itself pushes its sensor form into content_frame. So this class has to match them, or it either fails to compile or targets a container the layout probably no longer has.

The fix is a rename, not a behaviour change. I'll import com.talvivan.myacurite.AccountFragment, retype the appState field, change the cast, and move both container references to content_frame. I'll keep the lookup by container id in the refresh callback rather than switching to the device_detail_tag lookup. The comment there says rebinding should only happen while the detail screen is the visible content, and a tag lookup would also match a detail fragment sitting on the back stack. The tags and the hub_detail_tag back-stack name stay as they are.

One edge case stays unchanged. onCreate dereferences appState without a null check, and the field comment says onRemoveDevice, onRenameDevice and onConnectDevice use connectionDevice the same way. So the new AccountFragment must still be registered under account_app_state_tag before this screen is created, and that registration probably needs a look in the activity. A test should pin down two things. Selecting a hub should put a DeviceDetailFragment into content_frame and add it to the back stack. A refresh while that fragment is visible should pass it the new connectionDevice.